In the monthly task list, a row's menu or its "done" confirmation can end up acting on the wrong task. If the first ad finishes loading while the popup menu is open, or while the "mark done on another day" confirmation is showing, the user's choice is applied to a neighbouring task instead of the row they tapped. For example, removing one task can delete a different one, and a task can be marked done under the wrong name. Whatever happens to the list in the meantime, each answer must affect only the task whose row was used to open it.

When the settings button is clicked, the adapter calls update_pos(position, getItemViewType(position)) to turn the adapter position captured at bind into an index in the task list, stored in the shared pos field. The popup's listener, and the OK button of the confirmation shown when the displayed date differs from the done date, run that same recomputation again when the user answers. This was meant to undo binds that overwrite pos while the menu is open. But the recomputation reads the adapter's state at answer time. When the ad loads, loaded becomes true and position 2 becomes the ad. getItemViewType for later positions then probably gives a different result, and the mapping shifts by one. A row opened at position 3 before the ad is resolved as a different task afterwards, so the remove or done call hits the wrong task.

The index is only correct at click time, so I mean to read it then and keep it. Right after the click-time update_pos, I copy pos into a final local, row_pos. Both answer callbacks then assign pos = row_pos before they act, in place of recomputing. I still assign the field rather than pass the local, because the existing remove and done paths read pos, and this leaves them as they are. Recomputing with some correction for the ad would depend on knowing what changed between click and answer, which is fragile.

The current test, which opens a menu and then calls notifyDataSetChanged with only two tasks, never turns a row into the ad, so it cannot catch this. I'm replacing it with a helper that sets loaded to true and rebinds, and I use four tasks and the row at position 3 so the row lies past the ad slot. One test removes through the menu after the ad loads, then checks that three tasks remain and that none has the removed name. A second test selects another day, taps done on row 3, loads the ad, confirms both dialogs, and checks that the statistic recorded for that day points to the task with the tapped name.